After publishing a topic, vote, blog or event, the create screens switch the bang screen to a tab using bare numbers such as (0, 0) or (2, 0). Nobody can tell which tab those mean, and they break silently if tab order changes. The tab to open should be named, so it stays correct as tabs evolve.

On success, CreateNewTopicActivity finishes, then posts GotoBangFragmentTabEvent(0, 0) and opens the topic. The first number picks the topic-type tab in the bang fragment and the second picks the sub-tab, which is presumably "newest". The vote, blog and event screens do the same with 2, 3 and 4. These are magic numbers, so they drift silently if the tab layout changes. I'll refer to named constants owned by the classes that define the tabs: BangFragment for the type position (TOPIC_TYPE_TAB_POS_NORMAL here) and TabFragment.TAB_POSITION_NEWEST for the sub-tab. That keeps the meaning next to the layout, which is better than a local constant in each activity.

The constants have to match the current tab order: normal 0, vote 2, blog 3, activity 4, and newest 0. That way behaviour doesn't change. What index 1 is still needs a look. The sibling create activities get the same treatment. A test should check that publishing a topic still lands on the normal tab's newest list.